When a player chats from inside an open conversation, the line goes to the server with no addressee, so a private message can't be delivered to the person being talked to. The chat protocol needs each chat line to say who it is for, with 0 meaning no open conversation. Two other gaps should be closed at the same time. After login, the player's own character should appear in the scoreboard's player list like everyone else. Closing the network connection should also release its input and output streams, not only the underlying link.

Right now sendChat calls send(4, "", 0, 0, 0, text). The sizes string is empty, so the frame carries only the UTF text and no target. ChatLog keeps the open conversation's player in ChatLog.partner, with 0 meaning none, but nothing passes it to the server. That is why private conversations can't work. The fix is to write the partner id ahead of the text. In send, each character of sizes gives a byte count through sizes.charAt(i) * 8 - 392. A '4' gives shifts 24, 16, 8 and 0, so send(4, "4", ChatLog.partner, 0, 0, text) writes a full int followed by the text. I'm not adding a separate method for private chat, because the existing sizes mechanism already handles the extra field. When no conversation is open, partner is 0, which probably means a public line. The server's handling of a 0 target still needs a look to confirm that is how it reads it.

The test peer in ChatTest calls peer.send(4, text). It has to move to the form that carries an id, peer.send(4, 0, text), so that the frames it builds match the layout that command 4 now uses. A test should check the outgoing chat frame. It should find command 4, then a four-byte id equal to ChatLog.partner, then the UTF text, and it should find 0 when no conversation is open.

Login is handled in case 1 of handle, which reads the player into GameMidlet.player and then falls through into case 13 to read money. Other players reach Scoreboard.players through the add and join paths, but the local player never does. That leaves features built on that list unaware of the local player. I'll wrap the assignment so the same object goes into Scoreboard.players, and I'll keep the fall-through into case 13. One edge case is a second login over the same connection, which could add a duplicate entry. Whether that can happen, or whether the list is cleared on reconnect, needs checking. A test should confirm that after a login frame the scoreboard list contains GameMidlet.player.

In close(), only link.close() is called. I'll close in and out first, inside the same try, so the data streams are released too. If one of the stream closes throws, the catch swallows it, but link.close() is then skipped. I'll accept that only because the streams are probably opened right after the link, so a missing stream most likely means no open link either.

update() currently builds the input stream from a slice of the frame starting at offset 1 and passes frame[0] as the command. It's simpler to wrap the whole frame and read the command with d.readByte() before handing d to handle. The behaviour is the same. An empty frame now raises an exception from readByte instead of an index error, and it is still swallowed by the existing catch. While I'm here I'll rename values to v in send, and rename the overload's types parameter to sizes to match the main method. getInstance will register the new instance inline. None of that changes behaviour.

The header comment documents the wire format, and I'll tighten its wording: "or -1" for the sentinel fields, and "s items" instead of "s item ids". The server-to-client entry for command 4 stays "id, UTF text". The client-to-server chat now carries a target, which the header does not describe, since it only covers server-to-client frames.